In AndroidMasterPassClientManager, the HTTP response handling keeps the body in a byte array named just `b`. That name says nothing and makes the method hard to follow. The variable should have a descriptive name so readers can see at once what it holds. Behavior must not change.

The method runs the request through `httpclient.execute(connection)` and reads the status code. If there is an entity whose content length is not zero, it reads the body with `readFully` into a byte array, logs it as UTF-8, and later hands that array to `listener.onSuccess` when the status is 200 or calls `listener.onError(statusCode)` otherwise. The array is declared as `b` and starts as null. That single letter hides the fact that it is the response payload passed on to callers. I rename it `responseData` at every use inside the method: the declaration, the `readFully` assignment, the log call and the `onSuccess` argument.

It is a local variable, so no signature or other file is affected. Edge cases stay as they are. With no entity, or a zero content length, the value is still null on success. The `b[]`-style array declaration can stay, since only the name matters here. No new test is needed. Any existing test that checks the success callback receives the body bytes and the error callback receives the status code should still pass unchanged.